The order product info screen no longer builds against the shared UI and service helpers. The load-listener interface it implements has been replaced by a sync listener with different callbacks. The dialog builder, popup builder, input-confirm listener and view-visibility utility have also renamed or reshaped their methods. The fragment needs to use the current helper APIs and keep its behaviour unchanged. The unit-price dialog should still open prefilled and apply the entered price to all rows. A manual refresh should still hide the loading view and reload the product. The share popup should still dim the background, and rows should show or hide under the same flags.

Today the fragment imports `OnLoadListener` from the service package and registers it through `setOnLoadListener`. Only `onReload` does real work: it calls `hideLoading()` and then `presenter.loadProduct(true)`. The other five callbacks are empty. The rest of the fragment uses the older helper names: `setContentView`, `setEditText`, `setFocusView` and `setInputMode` on `DialogBuilder`; `onInputConfirm` on `OnInputConfirmListener`; `setContentView`, `setSize`, `setBackgroundAlpha` and `build` on `CustomPopup.PopupBuilder`; `showAt` for reopening the share popup; and `ViewUtils.setVisibleIf` for flag-driven rows. Those helpers have moved on, so none of these calls resolve any more. Other screens, such as the client edit and product edit activities, are being moved to the same new names at the same time.

For the listener I switch to `SyncListener` and `setSyncListener`. The six new callbacks are `onManualUpdateStart`, `onAutoSyncing`, `onManualSyncFail`, `onAutoUpdateFinish`, `onManualUpdateFinish` and `onAutoSyncFail`. The one decision that matters is where the reload body goes. A reload is a user-triggered refresh that has finished, so `onManualUpdateFinish` is the natural home for hiding the loader and calling `loadProduct(true)`. The other five stay empty, as their old counterparts were. I keep the comment on the reload path because it still describes what happens.

For the price dialog the changes are renames: `setLayout`, `setText` for the edit field, and `requestFocus` in place of both `setFocusView` and `setInputMode`. The confirm callback becomes `onConfirm`, and its body is unchanged. The one thing to check is that the builder now sees two `requestFocus` calls, first for `tv_cancel` and then for `et_price`. I still need to look at how the builder treats repeated calls. If the last call wins, the edit field gets focus and, probably, the keyboard, as `setInputMode` used to give. `setMaxValue`, `setInputConfirm` and `setWidthRatio(0.8f)` keep their current form.

The share popup uses `setView` and `size` with the same match-parent by wrap-content sizes, and ends with `create()` instead of `build()`. Dimming is where a naive rename would go wrong. The new builder seems to split the darkened background into an on switch and an alpha value, so a bare alpha setter would probably leave the screen undimmed. I call `enableBackgroundDark(true)` and then `setBackgroundDarkAlpha(0.3F)` to keep the current 0.3 dim. The reopen path becomes `showAgainAt` with the same root view, bottom gravity, zero offsets and `true` flag.

In `initView` every `ViewUtils.setVisibleIf` becomes `setVisibleOrGone`. The name says a false flag gives GONE, not INVISIBLE, which matches the layout collapsing these rows elsewhere with `View.GONE`. The affected rows are the price row under `isProductTypeSingle`, and the color, size and add-format rows under `canInsertProductList`. Only the import line changes at the top of the file. Other implementers of the old listener and callers of the old helpers elsewhere in the project must move too, or the build still fails.

To test this, I first want the project to compile. Then the price dialog should show `StringUtils.formatPrice` of the current price, and confirming should pass the typed value to `setAllPrices`. A manual refresh should hide the loader and reload with `true`, and no automatic sync callback should trigger a reload. The share popup should dim at 0.3 on first show and reopen at the bottom afterwards. Rows gated by flags should be GONE when their flag is false and VISIBLE when it is true.